When the bundle download screen is closed before its download service has finished connecting, the screen never releases its binding to the service. The binding then leaks and the service is kept alive with nothing using it. Separately, starting a download before the connection is ready can crash the screen. The screen should always release any binding it asked for when it goes away, and it should ignore download requests until the service is actually available.

Right now doUnbindService decides whether to unbind by checking mBoundService, and that field is probably only set once the ServiceConnection's onServiceConnected fires. bindService with BIND_AUTO_CREATE returns as soon as the bind request is accepted, but the connection callback arrives later. If the activity is torn down in that window, mBoundService is still null, unbindService is skipped, and the binding leaks. The fix is to track the request itself. I'll store the boolean that bindService returns in a new field and use it as the guard. While it is set, I call unbindService even if no service object has arrived yet. I only clear the result receiver when mBoundService is non-null, and I reset the flag after unbinding so a second call does nothing. I'm not keying off mBoundService alone, because that is exactly the state that misses the pending bind.

doDownload dereferences mBoundService, so it needs an early return when the service isn't connected yet. Otherwise a quick tap on download could throw. I should also check whether onServiceDisconnected nulls mBoundService, and whether anything else reads it without a guard. A test should close the activity before the connection callback arrives and confirm unbindService is still called exactly once. It should also confirm that a download request made before connection does nothing.